The help screen's ad code calls methods with unclear one-letter names (b(), a(), c(), d()) on AdRequest.Builder, InterstitialAd and AdListener. These are probably not the SDK's public method names, so the screen likely does not build. If it did, the banner would stay hidden and back navigation would not work. It should build and behave as intended.

Right now loadBannerAd and loadInterstitialAd build requests with Builder().b(device id).a(). The banner listener overrides d() to set visibility 0. onBackPressed checks interstitialAd.b() and then calls c() or finish(), and the interstitial listener overrides a() and calls super.a() before finishing. The intent is clear: add a test device, build, reveal the banner on load, show the interstitial if it is loaded, and finish when it closes. The names just don't match the public API. Because the overrides carry @Override, a wrong name fails to compile. Without @Override, the callbacks would simply never fire, leaving the banner invisible and the activity open after the ad closes.

I'll use addTestDevice, build, onAdLoaded, isLoaded, show and onAdClosed, and keep the logic as it is, including setVisibility(0) and the finish() fallback. I'm not wrapping ad setup in a shared helper. A plain rename keeps this small, and the other activities need the same treatment anyway. Tests should check that the banner becomes visible after onAdLoaded, that back shows a loaded interstitial or otherwise finishes, and that closing the ad finishes the activity.